The fragment subclasses of MyBaseFragment override lifecycle hooks under single-letter names like a(...) and d(). Which hook each method implements is unreadable, overloads collide, and it is unclear whether they still line up with what the base class calls. The overrides should carry descriptive names (component setup, view inflation, data loading, launching an activity, closing), so the screens can be maintained and checked.

In this day-data fragment, four overrides share the name a, told apart only by parameters. One takes an AppComponent and builds ClientDayDataComponentImpl. One takes an inflater, container and bundle, and inflates fragment_client_day_data and sets up the RecyclerView. One takes a nullable Bundle and calls mPresenter.loadDayData(1, 10). One takes an Intent and starts the activity. There is also an empty d(). I am renaming them to setupFragmentComponent, initView, initData, launchActivity and killMyself, matching their jess.arms roles. The bodies do not change.

Because every method carries @Override, the rename only compiles if MyBaseFragment and the view interface declare these names. So the base class, the view contract, and every other fragment have to move together. PartnerDayData, PartnerMonthData, Mine, MachineActiveList and NotificationList all get the same treatment. Super calls have to follow too, as in NotificationListFragment, where super.a becomes super.initData. Lifting one file alone would break the build, and a shim that keeps a() delegating would keep the unreadable names alive. Other callers that still use a(...) or d() on these types probably need a look. A test should confirm that creating the fragment still injects the presenter, inflates the layout and triggers the first page load exactly once.